The Dropbox export of a training is meant to refuse a training whose TCX conversion fails, but today it never does. The XML declaration is put in front before the error check runs, so the check can never match, and a broken TCX text gets uploaded as if it were fine. The exporter also talks to the storage library through names like b_2 and a_2 that are unclear, with a cast at the upload. A failed conversion should make the export report failure without uploading anything, and the code should be readable and typed against the storage interface.

Right now the exporter builds a StringBuilder, appends the XML declaration, then appends the result of tcxWriter.createTcx(p) and turns it all into xml. After the trackpoint-count check it asks whether xml starts with "ERROR". Because the declaration always comes first, that test is always false, and the existing comment says as much. So when the writer signals an error through its output, the exporter sets progress to 50 and uploads that text to Dropbox anyway.

The fix is to keep the writer's output in its own variable, tcx, before it is joined with the declaration. The ERROR test then runs on tcx, and the uploaded xml is still the declaration followed by tcx. I prefer this to checking whether xml contains "ERROR" anywhere, which could also match ordinary text inside a valid document such as a training name. I also prefer it to stripping the declaration off again before the check. The trackpoint-count check keeps its place and still returns true for an empty track. The misleading comment about the check goes away, since the check now does what it says.

While I am in this method I also switch to the readable API. PrilaRen.setAppKey replaces the call with the unclear name, DropboxStorage replaces b_2, and the field becomes CloudStorage. That way upload can be called directly without the cast to b_2, and the writer call becomes toXml. I still need to check that TcxWriter really offers toXml under that name and that getTrackpointCount still works after it. I also need to check that nothing else in the project uses the old field type.

A test should feed in a profile whose TCX output starts with "ERROR" and assert that the export returns false and never reaches upload. A second test should take a normal profile and confirm that the uploaded bytes begin with the XML declaration, followed by the TCX body.